Permission and activity-result request codes are hard-coded as bare integers such as 101, 102, 106 and 111. They are repeated across activities and tests. This makes it easy for a screen and its test to drift apart, or for two requests to collide unnoticed. The codes should come from one named, shared place so that production code and tests always agree.

Right now the location permission flow passes the literal 101 to grantPermissionsGroup in MapsCenterActivity and checks `requestCode == 101` in onRequestPermissionsResult. The road-adding test for AddRoadActivity and the admin screen asserts that the last requested permission code is 101 and then replays the result with 101. The storage, camera and asset-centre flows use 106, 102 and 111 in the same way. Nothing ties these numbers together, so changing one side silently breaks the other. I'm moving them into a RequestCode class under the constants package, with descriptive names such as REQUEST_CODE_ACCESS_FINE_LOCATION and REQUEST_CODE_GROUP_STORAGE.

I'm using a shared constants class rather than per-activity constants because the same code is used by several screens and by their tests. The values themselves must not change, since permission callbacks compare them exactly. In this test I import RequestCode and use the fine-location constant both in the requestCode assertion and in the onRequestPermissionsResult call. The test should still show that granting fine location lets a map click place exactly one marker. The other activities still passing literals need a look so that every caller and handler uses the constants.